The shared helper class no longer builds against the rest of the project. The element class now exposes its children and attributes as `content` and `attributes`. The XML child lookups are now `getOptionalChild` and `getChildren`. The error handler, spinner adapter and date stepper are obtained through `create`. The date pattern is reached through `getManager().getDateFormat().getPattern()`. Other classes also call this class's helpers, such as the state check, under names it does not yet declare. I want this class to compile and link with all of its callers again, with every helper behaving exactly as it does today.

This class holds the project's static helpers. It writes XML through a SAX serializer and opens files that may be gzipped. It parses the data file, reads tasks, time values and the tray from DOM nodes, and shows error dialogs. It checks states, arguments and nulls, escapes XML, and builds flow panels, spinners and centered windows. Today it refers to members of neighbouring classes by names those classes have dropped: `element.assert__2`, `element.abstract__4`, `foreach.assert__2`, `foreach.abstract__5`, `XmlErrorHandler.abstract__2()`, `SpinnerAdapter.abstract__3`, `DateStepper.abstract__3`, and the chained `abstract__3().abstract__2().abstract__3()` on the settings object. Its own public methods also carry names callers no longer use. For example, another class already calls `boolean_.abstract__18` for the state check. So the build breaks in both directions.

The cause is a naming change applied across the project that this file has not caught up with. The fix has two halves. First, update each outgoing reference to the member's current name (`content`, `attributes`, `getOptionalChild`, `getChildren`, `create`, `getManager().getDateFormat().getPattern()`). Second, rename this class's public helpers to the names their callers now expect. `writeDocument`, `printResult`, `printStart`, `renameFile`, `openGzipInput`, `openGzipOutput`, `parseDocument`, `readTray`, `taskNameOrDefault` and `showError` change. So do `installListeners`, `checkState`, `checkArgument`, `unreachable`, `checkNotNull`, `checkFirstIsNull`, `escapeXml`, `createFlowPanel`, `centerWindow`, `createSpinner`, `createDateSpinner` and `equalizeWidths`. Each takes the name the project now uses for it.

I could add thin forwarding methods under the new names and keep the old ones. That would double the surface of an already large class and leave two names for every check. It would also do nothing for the outgoing references, which must change anyway. A straight rename keeps one name per helper, and the bodies stay untouched. Changing every caller back to the old names is the other option, but callers across several files already use the new names, so fixing this one file is the smaller and more consistent move.

Internal calls must follow the renames, or the class will not compile against itself. `renameFile` uses the null check and the state check, and `parseDocument` opens its input through the gzip opener. `createDocumentBuilder` calls the unreachable helper, and the number-parsing paths in `readTask` and `readTimeValues` call the error dialog. `readTray` calls the state check, and `centerWindow` and `centerPoint` call the null check. Several helpers keep their names: `writeElement`, `openFile`, `createDocumentBuilder`, `readTask`, `readTimeValues`, `centerPoint` and `formatArguments`. The calls to `default_.abstract__6`, `configFile.abstract__3()` and `element.abstract__3` also stay as they are.

One edge case is name collisions inside the class. Several helpers land on the `abstract__N`, `assert__N` and `boolean__N` patterns, so I need to make sure no two methods end up with the same name and an ambiguous signature. The varargs helpers need the most care, since a clash with an `Object...` overload would be ambiguous. Behavior must not shift. `writeElement` still takes its iterator before the null-name check. The state check still throws with "Invalid state!" and the argument check with "Illegal argument!". The spinner still starts at 1, and the date spinner still spans 19000101 to the upper bound it builds. The rest of the project probably has more call sites under the old names, and those still need a look.

A test should first pin down that the project compiles. It should then check a few behaviors through the new names. The state check throws on false and is silent on true. The null check rejects a null argument. XML escaping replaces "&" first, so the entities it adds are not double-escaped. The gzip opener still reads a plain, uncompressed file. Parsing a file with an error yields null rather than a document.